Code in the app fetches the current context from SSMPOSApp in two ways. Some classes read an activeContext property. Others call getCurrentContext(). The app should use one consistent way to get the active context, so callers stop drifting apart. SpinnerViewHolder is one of the classes that needs to follow it.

SpinnerViewHolder reads SSMPOSApp.activeContext in three places. One is building the ArrayAdapter for the spinner. The other two are reading PAYMENT_RECURRING_ENTRY_FREQUENCY_ARRAY, first to get the index of the session's recurring frequency, then again when that index is non-negative. Elsewhere, RecurringEntryViewHolder calls getCurrentContext(), and fragments like QRPaymentFragment, SettingsMenuFragment, ScanCouponCodeFragment and TransactionHistoryFragment2 use the property form. I am settling every caller on one explicit accessor, getActiveContext(), instead of keeping the property or the getCurrentContext name. A function call makes it clear that a lookup happens on each use. It also gives the Kotlin and Java callers one shared name.

In this file the change is a rename only. The fallback stays as it is: a frequency not found (-1) still gives index 0. The duplicate getStringArray lookup also stays. I need to check that SSMPOSApp exposes getActiveContext() in a form Kotlin can call by that name, and that nothing still refers to activeContext or getCurrentContext once all callers move over. The project compiling is the main check. A useful test is that the spinner still selects the stored frequency and falls back to the first item for an unknown one.